The match detail screen's data binding still uses the old included toolbar binding type and the old image-loading adapter for the home and away team icons. Most other screens are moving to a shared toolbar binding and a shared placeholder-aware image loader. This screen should match them, so the toolbar include and the icon loading behave the same way across the app.

MiriNoAssistantDetailBinding holds its included toolbar as a HeaderBinding, cast from bindings[28] and registered through setContainedBinding. Its executeBindings loads homeIconView and awayIconView with ImageBindingAdapter.setImageUrl, passing null placeholders and false, under the dirty masks 0x1200400L and 0x1200001L. Sibling bindings (UtmostListBinding, UserInfoBinding, FeedbackBinding, FootballMatchInfoBinding) are switching their toolbar field to ToolbarBinding2. The image calls in FootballMatchInfoBinding, UtmostItemBinding and FansItemBinding are switching to AttitudeBindingAdapters.loadImageWithPlaceholders. If this class keeps the old types, the project ends up with two toolbar binding types and two image adapters for the same job, and the cast at index 28 can fail if the inflated include now produces a ToolbarBinding2.

I change the field type and the cast together, because they must agree. The call to setContainedBinding stays, so the toolbar is still rebound along with this binding. For the icons I keep the arguments exactly as they are: the same URL getters, null placeholders and false. The existing comment says a null view model or a null homeIcon reaches the adapter as a null URL. That means loadImageWithPlaceholders needs a look to confirm it accepts a null URL and null drawables without throwing. The layout XML for this screen probably also needs its include and binding-adapter attribute updated to match. A test should inflate this layout, check that toolbarLayout is a ToolbarBinding2, and bind with both a null icon URL and a real one.